The appointment parking screen crashes with a null pointer error when no customer info is held, for example when the user is not logged in or the info has not loaded yet. It should still open and show the parking info it already has, and simply not request the parking detail or the car list from the server.

When `parkDetail` is null, `initViews` calls `Request.getParkingInfoDetail` and passes `customerInfo.getCustomer_Id()`. `loadCarList` passes the same value to `Request.getCarList`, along with `page`. Neither call checks `customerInfo`, so a null customer throws before any request goes out. Where `customerInfo` gets set, and where else it is dereferenced, still needs a look. The path that already has a `parkDetail` and sets up the `sharePriceComment` notice does not touch `customerInfo`, so it can stay as it is.

The smallest fix is to skip each request when `customerInfo` is null. It is simpler to guard those two calls than to fake a customer id or send the user to a login screen from inside the fragment. With the guard in place, `fillParkingInfo` still runs at once, and the notice is simply left alone. I also update both doc comments to describe the condition. A test should open the fragment with null customer info, both with and without a `parkDetail`. In each case it should check that there is no crash and no request. It should also check that calling `loadCarList` is a no-op.